The OkHttp Glide module in the https package refers to Glide through short, unclear names (i, j, d, e.a_2, methods all called a) rather than Glide's public API. It should build against the real library and still route GlideUrl image loads through OkHttp.

Today UnsafeOkHttpGlideModule implements e.a_2 with two overloads, both named a, told apart only by the j or i parameter. The empty one takes the builder. The other calls glide.a(d.class, InputStream.class, new OkHttpUrlLoader.Factory()). I will map these to GlideModule: applyOptions with a GlideBuilder stays empty, and registerComponents with a Glide instance calls glide.register(GlideUrl.class, InputStream.class, ...). Behaviour stays the same; only the names change. Adding a thin adapter to keep the short names would just hide the mismatch.

This cannot land alone. OkHttpUrlLoader.Factory must implement ModelLoaderFactory<GlideUrl, InputStream>, or register will not type-check. The fetcher, the caching module and GlideImageLoader move to the same names at the same time. The manifest meta-data that declares the module probably still needs a look. A test should confirm the module is picked up and that a GlideUrl load goes through the OkHttp client.